The class that holds the exposure step tables is called `Formatter2`. The name says nothing about what it holds: the aperture, shutter-time and ISO step tables, plus a helper that snaps a computed value to the nearest step. Anyone reading the aperture, shutter, ISO or bias formatting code, or the settings rows that use it, has to open the class to learn what it is for. It should be renamed to something that describes its contents. Every caller should refer to it by the new name, and all formatted output must stay exactly as it is.

Today `DispatchTask` formats camera values in several switch cases: aperture, shutter time, ISO and exposure bias. Each case casts `this.e` to `Formatter2` and calls `getClass()` on it as a null check. The aperture case computes f = 2^((v/8 − 1)/2) and snaps it with `Formatter2.nearest(Formatter2.apertureSteps, f)`. The shutter case does the same with `shutterSteps` on 2^−(v/8 − 7). The ISO case walks `Formatter2.isoSteps` by log distance. So `Formatter2` is not really a formatter. The string building happens in `DispatchTask`. The class is a holder of step tables with a singleton `INSTANCE`, a private constructor and the static `nearest` lookup.

The trouble is purely the name. "Formatter2" suggests a second formatting class, and readers go looking for a first one or for formatting logic inside it. A name that says what the class holds makes the casts and table reads in `DispatchTask` read correctly without a trip to the other file. I'm going with a name built around exposure steps, because the tables are aperture, shutter and ISO steps and `nearest` snaps to them.

I considered a name like an "exposure formatter", but that repeats the same misdirection, since the formatting stays in `DispatchTask`. I also considered moving the tables and `nearest` into `DispatchTask` and dropping the class. That would be a larger structural change, though. `SaveableOps` passes `Formatter2.INSTANCE` and `Formatter2.class` into the `DispatchTask` constructor as the receiver, so the holder object is part of how these tasks are wired. A plain rename keeps that wiring and changes no behaviour. I'm also leaving the local variable `formatter` in each case alone. It is only used for the null check, and renaming it adds churn for no gain.

Besides the class file itself, including its `INSTANCE` field and private constructor, two places need to change. The first is the four cast sites and the static references in `DispatchTask`. The second is the constructor call in `SaveableOps`, which passes both the instance and the class object. That call also passes a name built from `FORMATS[i] + "(J)Ljava/lang/String;"`. That string describes a method signature, not the owner class, so it should not need to change. Still, whatever consumes the owner class and that name probably needs a look, in case it compares them against something that still expects the old name. Any other references to `Formatter2` elsewhere in the project also need a search.

There are no new edge cases, because the arithmetic, the tables and the sentinel handling all stay the same. Raw 0 and 0xFFFFFFFF still mean "no value" for aperture and "AUTO" for ISO. For time, 0 and 0xFFFFFFFF show "AUTO" and 12 shows "BULB". The ISO search still keeps the earlier step on a tie because of its strict comparison.

A test should pin the outputs so the rename is shown to be behaviour-neutral. From the comments: ISO 72 gives 100 and 80 gives 200, time 56 gives 1 s, and a time of 0.125 gives "1/8". Apertures below 10 should keep one decimal, and the sentinel values should keep their placeholder strings. It is also worth checking that the settings rows built in `SaveableOps` still produce formatted labels. That proves the instance and class passed to `DispatchTask` are still accepted after the rename.